On the vice-headmaster selection screen, each person's leader range is a comma-separated list of codes. When a user deselects a code that sits at the front of that list, the saved value is left with a stray leading comma, so "2,3" becomes ",3" instead of "3,4"-style clean output. That malformed value then travels onward to wherever the range is used. Deselecting the first item should remove both the code and its trailing separator, leaving a clean list, or an empty string if it was the only entry. This applies to all five toggles.

Each of the five click cases (rl1 through rl5) toggles one code in the item's leaderRange: 2, 3, 4, 1 and 6 respectively. If the code is present and the string starts with it, the code calls replace with just the digit. That strips every occurrence of the digit and never touches the comma after it. So a range like "2,3,4" becomes ",3,4" when 2 is deselected. The else branch removes ",2"-style text for a code in a later position, and that path already leaves a clean list.

The fix for the first-position case is to drop the code together with an optional following comma, and only at the start of the string. A replaceFirst with a pattern anchored to the start, the digit, and an optional comma does exactly that. When the code is the only entry, as in "2", the result is an empty string. When other entries follow, the separator goes with it. Anchoring also means the call no longer removes matching digits elsewhere in the string, which the plain replace would. The digits have no special meaning in a regex, so the pattern is simple. I could rebuild the whole list by splitting on commas and joining again. That would be more robust, but it would rewrite a block that otherwise works, and the targeted change keeps the startsWith and else structure intact.

The branch that adds a code when it is missing stays as it is. Whether it can itself produce a leading comma, for example when the range is empty, still needs a look. The contains and startsWith checks work on raw text, so they rely on the codes being single digits. I am keeping that assumption. Related list-building on the school manager screen is getting similar cleanup so no stray separators reach the server.

A test should pin down several cases for each toggle. Deselecting the first code from a multi-entry range gives the remaining entries with no leading comma. Deselecting the sole entry gives an empty string. Deselecting a non-first code still removes it along with its preceding comma.